Serializing an OrdinaryFundDetailBean with Java serialization fails with NotSerializableException whenever its zndtSet field holds a value. The fund detail bean should serialize and deserialize fully, with the nested settings block included, whether or not zndtSet is set.

OrdinaryFundDetailBean implements Serializable, but its field zndtSet has the type of the nested static class ZndtSetBean, which does not. When zndtSet is null, writing the outer bean works. Once it holds an object, the stream tries to write that object and throws NotSerializableException. The field's own comment already records this. The simplest fix is to make ZndtSetBean implement Serializable, which the outer class already imports or can reach. Marking zndtSet transient would also stop the exception, but the settings would then quietly disappear after a round trip, so I am not doing that. ZndtSetBean's visible fields are Strings, which serialize fine. Its other fields still need a check to confirm they are serializable too.

The comment on zndtSet has to be rewritten to match the new behaviour. A test should serialize a bean with zndtSet populated, read it back, and confirm that fields such as referenceIndex and rangeCode survive. A second case should confirm that a bean with a null zndtSet still round-trips.